Several pages misbehave. On a topic page with danmu turned on, comments do not take turns: some are skipped or the same one repeats. On the shake page, the barrage starts on the second message instead of "主持人好帅". Opening a vote's results a second time draws the bars against an inflated total. After loading more topics, rows on the new page can show counts carried over from earlier pages. An ended vote should also show the date it ended. Every comment and message should run in turn, and results and counts should reflect only the vote or page being shown.

The danmu timers in TopicActivity and RockActivity1 pick an index `i` into their lists, but the wrap-around is wrong. In TopicActivity, `i` is reset to 0 whenever `(i + 1) >= list_topicReply.size()`, which happens one step early. The last comment is probably never reached, so a short list keeps replaying the first entry. RockActivity1 has the same early check, and it also increments `i` outside the task, right after `timer.schedule`. By the time the task fires, the index has already moved past the first message. The fix is to check `i >= size` and reset before sending, and to move `i++` into the task's `run`, so every message is shown in order starting from the first.

VoteResultActivity adds each option into `Sum` but never clears it before the loop. A freshly built activity still ends up with the old total, so the field probably outlives the instance. Setting `Sum = 0` right before summing keeps each load to its own vote. TopicsActivity has the same kind of leftover: the `sb` builder used to split a page's vote counts keeps earlier pages' text. The adapter already holds those earlier pages, so the builder only needs this page's counts. I clear it before appending.

For tests, the paging test should check row 10 after the second page loads. The topic danmu test should wait for at least two children and assert they differ. It should then switch danmu off, because the running animations would move the clock on in later tests. The shake test can assert the exact first two messages in order. The vote result test should open the results again and expect the progress bar's max to be 1.

The ended-vote case sets the first vote's `gmtEnd` to a day ago. It then expects `textView_vote_date` to read that date formatted as `yyyy年MM月dd日`. I still need to check what VoteActivity does for a past end date and adjust it if it shows anything else.